The overflow-state reports sent on the idle timer always end in a zero trailing field, even after the other side has sent a type-26 message carrying a value for that field. The report should carry the value the viewer last received.

At present the idle-timer overflow report goes out as "49 10 …" with zeros in its last field. The existing test only toggles the overflow state with two type-17 messages (i:-1, then i:1000) and expects a report after each. Because nothing earlier in the script ever sets the trailing value, a hard-coded zero passes. The real code probably never copies the value from the type-26 message into the state it reports, or resets it when it builds the report.

I mean to fix the report builder so it uses the stored value rather than a constant, without touching how the overflow flag itself flips. To pin this down, the test script should first send a type-26 message whose payload includes 07000000. Both the overflow-on and overflow-off reports should then end in 07. That shows the value is kept across state changes and not only sent once. The Java viewer's tests are changing too, and Presenter.SendRaw now waits for the viewer to handle each message. That is unrelated to this field.